The alert dialogs on the settings screen still configure their title, message and button captions through setter-style calls on the alert dialog builder, while other settings on the same builder are already plain property assignments. The mixed style makes these blocks harder to read and keeps them tied to the setter calls; the project appears to be moving every caller to one property style. The settings screen should set title, message and positive/negative caption text the same way as everything else on the builder. Each dialog must look and behave exactly as it does now.

Five places in this activity build a BaseAlertDialog.AlertDialogBuilder inside run or apply. These are the password reminder, the clear-cache warning, the logout confirmation, the input validation error and the task-center binding prompt. They mix two styles in the same block. cancelable, positiveRes, negativeRes, positiveColor, titleRes and positiveListener are assigned as properties. Title, message and the text captions go through setTitle, setMessage, setPositiveText and setNegativeText. Other callers across the project are being moved to assigning title, message, positiveText and negativeText directly, so this file has to follow. If the setter functions are being dropped from the builder, which is probably the case, this file would stop compiling unless it changes too.

The change is mechanical. Each setter call becomes an assignment to the property of the same name, with the argument unchanged. I could leave the setters as thin wrappers on the builder and skip this file, but then the file keeps both styles. The builder's state would also have two ways in. One style throughout is the point.

The subtle part is name resolution. These blocks run inside an Activity, and Activity has its own title property. Inside run or apply on the builder, the builder is the innermost implicit receiver, so title = "警告" should bind to the builder's title, provided the builder really exposes a settable title. If it does not, the assignment would quietly set the activity's window title and still compile. I need to confirm the builder declares title, message, positiveText and negativeText as mutable properties. Other callers already assign title and positiveText, which suggests it does.

I also need to check that the types fit. In the logout confirmation, tipsStr is built from a markup string and is probably a Spanned rather than a String. The message property therefore has to accept a CharSequence, as setMessage presumably did, or the bold span would be lost or the code would not compile. The validation dialog concatenates errPrefix + errorMsg + errSuffix, which is a plain string, and the captions are plain literals. In none of these blocks should a local called message or title shadow the builder property. I'll look over each scope to be sure that no such local exists.

Nothing else about the dialogs should move. The same shower is still used through dialogManager.appoint2. Listeners, colours and cancelable flags are untouched. The binding prompt keeps titleRes alongside the new text properties. A test, or a manual check, should open each of these dialogs and confirm two things. The title, message (including the bold span in the logout tips) and button captions must match the current text. The activity's own title must not change when a dialog appears.